The background tasks behind the folder menu's playlist, export, copy and command actions keep their action in a field called `popup`, although it is an action and not a popup. The actions also carry an unused `tree` argument. This misleads readers and clutters constructors. Names should match what they hold.

Right now M3uExportTask stores its FolderPlaylistAction in a field named `popup` and reaches the tree through `popup.rootPopup.rootNode`. Since the real popup is `rootPopup`, that chain reads as popup-of-popup. ExportTask, TreeCopyTask and CommandExecuteTask follow the same pattern. I'll rename the field and the constructor parameter to `action` in all four. In FolderCommandAction I'll also rename `message` to `section`, which probably fits how the command uses it, and update CommandExecuteTask's call and its comment to match.

The actions each keep an `ImageTree tree` field, but they already reach the tree through `rootPopup.tree`, so I'll drop the field and the constructor argument. Every caller has to change, including the TreeMenuTest constructions and probably RootPopup, which builds these actions; I still need to check there. PlaylistFileChooser loses its tree argument too, so its callers need a look. None of this changes behaviour. The existing playlist, copy and export tests should still pass once they're updated to the new signatures, and that confirms nothing moved.